The sphoto code imports PhotoSkinLayout from several different packages, such as album.view.layout, view.skin.layout and ui.menu.layout. Every file should refer to PhotoSkinLayout by one canonical package, so the class has a single home and the imports stop drifting.

This file imports PhotoSkinLayout from qnext.external.services.sphoto.album.view.layout. Other files import it from app.photomenu.layout, ui.view.layout, skins.layouts.photo, skin.viewer.layout and more. That scatter is the problem, and qnext.external.services.sphoto.photo.menu.layout is the agreed package for it. The fix is to point this file's import there. Nothing else in the file changes, because the simple name stays PhotoSkinLayout. I could keep forwarding classes in each old package, but that keeps the duplication alive, so I won't.

Other importers need the same one-line edit. That includes files outside the ones I've already looked at, so I should grep for every old package path. I also need to confirm that the class really lives in photo.menu.layout. I should check that it keeps the members and constants this file uses, and that no wildcard import could pull in a second PhotoSkinLayout. A compile of the whole module, plus a search finding no leftover old imports, is the practical test.